The catch-up screen's presenter no longer fits the reworked data and adapter layers. Genre folders are now served through the device store, the folder-content and adapter-builder calls have new names, and the banner header is wired differently. The genre catch-up list and the aired-shows banner should keep behaving as before. This keeps the screen in step with the other presenters already moved to the new calls.

Today loadGenreCatchups fetches genre folders from provider.vodApi.getGenreFolders(genre, owners, false). It then builds one observable for the genre's own vods from deviceStore.getVodsByGenre, plus one per folder from deviceStore.getFolderItems mapped through FirstListExtractor, and merges them. Other callers such as VodRemoteDataSource and the field search now get category content from deviceStore.getVodsByCategory with the same genre, owner ids and flag arguments, so I switch to it and keep false. For folder contents, VodPlaybackController now uses getSeriesWithSeasons and takes pair.first. That fits keeping FirstListExtractor, which probably pulls out the first list. The ordering must not change: genre vods first, then one feed per folder.

The adapter wiring also moves to the renamed API. The channel-metadata switch becomes setShowDetails(genre == null), which TvProgramAdapter now exposes; I still need to check that TvProgramAdapterBuilder forwards it. Inside apply, addHeaders(true) becomes setCompactMode(true), addHeaderHolder becomes setHeaderViewHolder, and the banner's end callback comes from getOnEnd() instead of detachEvents(). The other OpenXBannerHolder arguments, including AdType("aired_shows"), stay the same. A test should check three things: the merged list order, that details show only when genre is null, and that the aired_shows banner header is still attached.